In the service-area zip check screen, typing a five-digit zip starts a lookup whose result updates the screen. If the user leaves the screen before the answer arrives, the late answer or error still lands on views that are already gone. That can crash the app or touch stale state. Leaving the screen should drop any lookup still in flight.

Right now, once the zip text reaches five characters, the listener hides the keyboard and subscribes to serviceAreaService.isServiceAvailable(zip), composed with schedulers.transformerWithRetry(false). It routes the result to showServiceStatus and errors to onZipCheckError. The returned subscription is thrown away, so nothing can cancel it. The fragment's views are bound with @Bind, and a late callback after the view is torn down writes into tvStatus and related views that no longer belong to a live screen. The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. I call super first and guard against null, because the user may never have typed a full zip. I choose onDestroyView over onDestroy because the views are what the callbacks touch, and a fragment can outlive its view. The activity-side markets load gets the same treatment in its own onDestroy.

One edge case: typing a second zip overwrites the field without disposing the earlier lookup. Only the latest one is then cancelled on teardown, so this probably still needs a look. A test should start a lookup against a server that answers only after the fragment's view is destroyed. It should then assert that tvStatus is not updated and that no uncaught exception reaches the thread.